The share-count margin code in ArticleItemViewHolder casts `curValue` to int even though it probably already is one. These redundant casts clutter the code and raise lint warnings. They should go, with no change to layout or behaviour.

In ArticleItemViewHolder, `videoShareCountText` gets its right margin from `curValue`. In one place that value has a 16dp offset added. In the other it is used alone. Both places wrap it in an `(int)` cast. `setMargins` takes ints, so the cast only matters if `curValue` is a wider type. It is probably already an int, most likely read from an int animator value, which would make the cast a no-op. Before removing it, I need to confirm the declared type of `curValue` in both scopes. If it is a float, dropping the cast would not compile. The `dp2px` casts stay as they are, since those return non-int values.

The same cleanup runs through other files. In FeedTabLayout, `tabWidth / count` is already int division. The `getInt` result in AdsAppBaseActivity is already an int. FullImageFragment drops a float cast in `startScale`. In ArticleShareHelper, `String.valueOf` loses its `(Object)` cast. That last one needs a look at what `getParam` returns, because the same `String.valueOf(Object)` overload has to be chosen afterwards. No test should see a difference. At most, a check that the computed margins are unchanged pins that down.